When two builds of the app's tests run at the same time on one machine, they both use the stub server on the port from the app's base URL. One build's tests then hit the other's server, or fail to start their own, and results go wrong. Each test run should have the port to itself for the whole test, waiting its turn instead of failing or sharing.

Today the test base keeps the stub server in a static field. Before each test it stops any server left from the previous test and starts a new one on the port parsed from app_base_url. The after-test hook only idles and never stops the server. So between tests, and after the last test, the port stays bound. Worse, a second build on the same machine either fails to bind or talks to whichever server got there first. Some tests, such as those posting to /community/createPostings directly, depend on that server's state, so crosstalk corrupts them.

I plan to make the server an instance field, start it fresh in the before hook, and stop it in the after hook after idling. The before hook then keeps its name startServer and the after hook is renamed stopServer. When StubServer.start throws UncheckedIOException because the port is busy, I retry every 100 ms until 300000 ms have passed, then rethrow. That way parallel builds take turns per test. A fixed port stays, because the app reads it from a resource. I still need to confirm that start reports a busy port through UncheckedIOException. A test should check that a second start on a held port waits, and succeeds once the first server stops.